Our Robolectric fragment tests each force a bare android.app.Application through a per-class config and host fragments in a plain FragmentActivity, so they do not run under the app's real setup. The tests should exercise fragments inside the project's own page-host activity and application context, consistently across every fragment test.

Today every one of these tests, DiscoverFragmentTest included, carries @Config(application = android.app.Application.class). It also builds a generic FragmentActivity and adds the fragment to android.R.id.content with commitNow. The config override replaces whatever application the manifest declares. The generic activity means the fragment never sees the host it actually lives in. Fragments that cast or look up their activity, or that rely on the app's setup, probably behave differently or need workarounds. I want the tests to run under the project's normal application and to host fragments in zenralio.activity.base.PageHostActivity.

So I drop the @Config annotation and its import, and build PageHostActivity instead. The variable can stay typed as FragmentActivity, because PageHostActivity is presumably a subclass. I still need to check that PageHostActivity can be set up without extra intent extras. I also need to check that the default application starts cleanly under Robolectric. The same edit applies to the other fragment tests. Each test's existing assertions, such as which URL gets loaded, should keep passing unchanged in the real host.